Several parts of the in-app web screen misbehave. Pressing Back on a page with history should go back one page, and close the screen only when there is nowhere left to go; today it does not reliably stop at the previous page. Pages that set the title or start an ID scan through the JavaScript bridge should work, since those calls arrive off the main thread. A WeChat Pay result should reach the page's result handler. A file download that the server refuses should show "下载失败" and offer nothing to open, rather than a broken file. Tests should cover all four.

Start with Back. `onKeyDown` in CommonWebActivity already handles `KEYCODE_BACK`: it either goes back in the web view or calls `finish()`. But it then falls through to `return super.onKeyDown(keyCode, keyEvent)`, so the event is reported as unhandled. The platform probably tracks the key and acts again when it is released, which would close the screen even after a successful `goBack()`. Returning true once the back branch has run claims the event, so the screen only closes through the `finish()` call. The existing test calls `onKeyDown` directly and never sees the release. So the new test sends a full press and release through `dispatchKeyEvent`, with two entries pushed onto the engine's history. The first Back must land on the first page with the activity still open, and the second must finish it.

Next, the bridge. `changeTitle` and `startIdScan` are `@JavascriptInterface` methods, so the web engine calls them on its own thread. `changeTitle` calls `titleView.setText` directly, which touches a view off the UI thread. `startIdScan` builds `RxPermissions` on the activity and subscribes right there, which probably also has to happen on the main thread. I'll wrap the view update and the whole permission-and-scan block in `runOnUiThread`. The `this.title` field can still be set at once, because only the view needs the UI thread. I'm keeping the work the same and only moving where it runs, so the behaviour on the main thread doesn't change.

WeChat Pay delivers its answer to a specific entry activity in the app's `wxapi` package, and the app has none, so `payWeChat` requests never get a result back. CommonWebActivity already listens on EventBus and passes the errCode to the page via `weChatResult`. The new entry only has to let the SDK parse the intent through `WXAPIFactory.createWXAPI(this, null).handleIntent(...)`, post `resp.errCode` in `onResp`, and finish. `onReq` does nothing, because the app does not receive requests from WeChat. It also needs registering in the manifest, which is in another file. The test builds the answer with the SDK's own classes: a `PayResp` with `ERR_USER_CANCEL`, sent through `MMessageActV2.send`. This checks the real intent format rather than a hand-made one. It then asserts that the entry finishes and that the web view is left on `javascript:weChatResult('-2')`.

In TbsFileOpenActivity, `download` opens the output file and copies whatever body the server returns, without checking the status code. A 404 error page would be saved as the file and `downloaded` would run. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That reuses the existing `IOException` catch, which probably already shows "下载失败" and leaves the open button disabled; I still need to confirm that catch does so. The streams move into an inner try so that no file is opened or written on failure. The progress loop stays as it is, including the `total > 0` guard for an unknown length.

Edge cases: a body with unknown length still downloads, with progress stuck at 0 as before. On the bridge side, `startIdScan` now returns before the permission prompt, so callers can't depend on it running synchronously. That is fine for JavaScript, which gets nothing back from it anyway.

The bridge test calls both methods from a plain `Thread`, with camera and storage permissions granted. It captures any throwable, then idles the main looper. It asserts that nothing was thrown, that the title reads "缴费", and that a scan activity was started for result with request code 1001. The file test covers both paths: `/files/icon.png` enables the open button and opening it fires an `ACTION_CHOOSER`, while the missing `/files/report.pdf` ends on "下载失败" with the button disabled.